The K.7 support web page test checks only that the page opens with the right address, country code and user id. It never checks that the page's close link shuts the screen or that the page's other links stay inside the web view. A regression there would strand users on the page or send them out of the app. The test should cover both behaviours.

Today the test loads RenbetiaActivity for a signed-in user. It reads the WebView's last loaded URL and compares the authority and path with the support_web_url setting, then checks the country-code and kef-id query parameters. Nothing exercises the WebView client, so how the page handles its own links goes untested. I want to pull the client from the shadow WebView and call shouldOverrideUrlLoading directly. A link under the setting, such as the setting with "/faq" appended, should return false so it loads in place. The view model's closeUrl should return true, and afterwards the activity should be finishing. Using the view model's value, not a hard-coded string, keeps the test tied to whatever close address the app actually uses. I still need to check that closeUrl is reachable from the test and how it is built.

I'm also splitting the authority check into host and port. Authority can include user info, so comparing host and port pins down what matters more exactly. The class comment should say the page now closes by its close link. I need an assertFalse import. The case without a user, where the activity closes, stays as it is.